The project still gets its views through Kotlin's synthetic view accessors. The Kotlin Android Extensions plugin that supplies them is deprecated and is dropped in newer Kotlin toolchains, so it blocks toolchain upgrades. This adapter uses them to fill each forecast row.

After the move, every forecast row must bind exactly as it does today:
- the allergen name, which stays on one line at 22sp when the font scale is above 1.15
- the three strength icons for today, tomorrow and the day after tomorrow
- a click handler that reports the forecast the row currently shows, even after the row is recycled

Right now `ForecastAdapter` imports `item_forecast.view.*`. Inside `initForecast` it reaches `tv_allergy`, the three `img_allergy_str_*` images and `forecast_allergen_item` as properties on `itemView`. Those properties only exist because the extensions plugin generates them, so this file stops compiling once the plugin goes. The holder is a plain `RecyclerView.ViewHolder`, not a cached container, so the synthetic accessors here probably already do a view lookup on every access. Explicit lookups therefore cost no more than today.

I could move to view binding, or cache the views as fields in the holder. Both are reasonable, but either one changes how the holder is built and may need build configuration. What I want is a like-for-like migration that keeps each bind statement's meaning. So I replace each accessor with `itemView.findViewById` using the right type: `TextView` for the name, `ImageView` for the icons, and `View` for the clickable row. That means importing `ImageView` and `TextView`.

I keep the safe calls exactly where they already are. The name and the icons stay null-tolerant. The click target is still called without a safe call, so a missing id fails the same way it would now.

The font-scale branch keeps its `> 1.15f` check and still sets single line and 22sp. The strengths are still read from positions 0, 1 and 2 of `listOfStrengths`, and the listener is still reattached on every bind.

Other files need the same treatment. Every remaining synthetic import has to be replaced before the plugin can come out of the Gradle setup. In `DiaryFragment`, the lookups already use `findViewById`. Its `onSelectTab` override has to accept a nullable `View`, probably to match the callback it implements. I need to check that `addView` copes with that, and look over any other overrides of that callback.

A test should bind a holder with a known forecast and check:
- the allergen text and the three image resources
- single-line text at 22sp when the font scale is above 1.15
- after rebinding the same holder with a second forecast, a click reports the second forecast and not the first